The download screen compares download statuses against raw numbers (1000, 1002, 1004, 1007) in the play-button handler, the status listener and the row binding. Its comments repeat those numbers too. Several locals carry names that say nothing: find, mutableListOf, defInt, map, copyToPriFile, createDownloadTask. The same happens in neighbouring screens. A reader cannot tell what a status means without looking up the download library, and a shadowed name like copyToPriFile is easy to misread. I want this code to read clearly with behaviour exactly unchanged, so that later fixes to download handling are safer to make.

The activity keys all status handling on bare integers. The play-button listener in the downloading adapter enqueues on 1000, pauses on 1002 and resumes on 1004. The download listener posts a type 2 DownloadMsg for 1002, 1004 and 1007. bindView draws "下载中" for 1002, "下载出错" or "暂停中" for 1007 and 1004, and drawing for 1000 uses persisted values. These numbers are the download library's task states. DownloadTask exposes them as STATUS_NEW, STATUS_DOWNLOADING, STATUS_PAUSED and STATUS_ERROR, so I can reference those constants directly instead of the literals. Each literal must map to the same constant everywhere: 1000 to STATUS_NEW, 1002 to STATUS_DOWNLOADING, 1004 to STATUS_PAUSED and 1007 to STATUS_ERROR. The explanatory comments need the same wording change so they stop citing numbers.

I'm using the library's constants rather than defining private ones in the companion object. A local copy could drift from the library if it ever renumbers, and the library names are what anyone debugging will search for. Using them needs one new import of com.download.library.DownloadTask next to the existing DownloadImpl and DownloadListenerAdapter imports. In Kotlin, when branches on these do not need them to be compile-time constants. They are probably static final ints in the library, but I should confirm it compiles.

The second part is naming. toVideoPlay and toLookPhoto compute defInt and map, which become index and videoList. The -1 fallback to 0 stays as is. In the long-press menu, the result of copyToPriFile is stored in a local also called copyToPriFile, which shadows the function. I'm renaming it to isCopied. initHis and the download-complete handler both name the history query find, and I'm calling it hisList. In photoMsg, find holds the result of data.find and becomes hisBean. getDownloadingList has find, mutableListOf and createDownloadTask as locals, which echo a library call, a stdlib function and a sibling function. These become localList, taskList and task. The query string "status!=1" and the ordering stay untouched.

The edge cases are about keeping the when expressions identical. Anything outside the listed statuses must still do nothing in the click handler and still fall through to the live counters in bindView. STATUS_ERROR must stay excluded from the click handler, even though the comment now names it. The error check inside the shared paused/error branch has to compare against STATUS_ERROR so the error label logic is preserved. The type 1 branch of photoMsg still removes the row from both list and database, and only the variable name changes.

Other screens have the same naming problem and get the same treatment. WebPhotoActivity uses mutableListOf and dp2px, HistoryActivity uses i and list2, and EditWebPhotoActivity uses flName, file for a bitmap, i for a size, and bean1. Those are separate edits with the same no-behaviour-change rule.

Since this is meant to be a pure refactor, a test should pin the mapping. The click handler should enqueue for STATUS_NEW, pause for STATUS_DOWNLOADING, resume for STATUS_PAUSED and do nothing for STATUS_ERROR. bindView should show the right label and icon per status. A quick assertion that the constants equal 1000, 1002, 1004 and 1007 would show the substitution didn't shift any branch. Beyond that, a build and a manual pass over pausing, resuming and a failed download should cover it.